On the wireless calibration screen, the looping step-two video does not reliably start when its view appears, and tearing the view down leaks resources. The surface handed to the player is never released, and the texture behind the view is left alive after destruction. The video should start as soon as it is ready. When the view goes away, the player should be detached and everything tied to the view freed, so repeated visits do not pile up leaked surfaces.

In `onSurfaceTextureAvailable` the listener builds the player with `MediaPlayer.create` and hands it `new Surface(surface)` without keeping a reference. It then relies on an `OnPreparedListener` (`PlaybackStartListener`) to start playback. `create` returns an already prepared player, so that listener probably never fires, and nothing else here starts the video. I will call the fragment's existing `resumePlayback()` right after the player is configured. I prefer that to calling `start()` directly, because the fragment probably already owns the play/resume logic, though that still needs a look. I will keep the prepared listener in case the player is ever prepared again.

For cleanup, `onSurfaceTextureDestroyed` currently returns false, which leaves the `SurfaceTexture` unreleased, and the `Surface` wrapping it is dropped without release. I will hold the `Surface` in a field. If the texture becomes available again while an old `Surface` is still held, I release the old one before wrapping the new texture. On destroy I detach the player with `setSurface(null)` when it is non-null, release and clear the `Surface`, and return true so the `TextureView` releases the texture itself. The order matters: the player has to let go of the surface before it is released. Tests should check three things. Playback begins once the texture is available, with no prepared callback needed. Destroy nulls the player's surface, releases ours, and returns true. A second availability releases the prior `Surface`.